Mapping a GenericDto with this mapper breaks in two ways. It throws a NullPointerException when the source's scores map is null. When scores has entries, it wrongly treats each key and value as a MapEntry. Both cases should map cleanly, so that null or populated maps can be copied.

The guard in the mapping method calls source.getScores().entrySet() and compares that to null. When getScores() returns null, this dereferences it before any check happens, so the method throws instead of reaching the else branch. A map's entrySet is not normally null anyway, so the check tests nothing useful. I am moving the null check to getScores() itself. I also need to look at what the else branch does to the destination.

Further down, each string element is mapped to a MapEntry and then put into new_scores. The key and value are cast to MapEntry first. That is wrong: getKey() and getValue() return the entry's key and value, which are probably not MapEntry instances, so the casts probably fail with a ClassCastException. I could cast to specific types, but the element types of new_scores are not clear from this method. Passing getKey() and getValue() straight to put is simpler and matches what the entry holds. Tests should cover a source with null scores and a source with several scores, and check that the destination receives matching keys and values.